When buying 先分豆, a count above the limit should be cut back to 14999. Nothing yet checks that this also holds for a number too long to fit in an int. That case is the likeliest to break, so a test should pin it down.

The existing wallet tests open a tile with openTile, wait with Screens.settleUntil until the screen text shows what they expect, then tap through with Screens.tap and Screens.follow. I want the same flow for the bean purchase. Open the 先分豆 tile and wait until "可用先分豆" appears. Tap "购买先分豆" and follow to the buy screen, whose count field is R.id.etNum. A count like 99999999999 is past the int range, so any int parse of the field would fail rather than clamp. That makes it a different case from a merely large number, and it deserves its own check.

No production code changes alongside this. The test only records the behaviour the buy screen should have: after setting the text and settling briefly, the field reads exactly "14999", as it probably already does for an in-range value above the limit. I assert on the field's text itself, not on any order, because the clamp shows up in the input before anything is submitted.